Callers in the sun rendering code and the studio scene read the toolkit's scratch and rendering matrices, and a player's bastype, through Kotlin property syntax. The toolkit and player types now expose these only as explicit getter calls, so those call sites no longer build. Update the callers so the project compiles again, with rendering behaviour left unchanged.

In Sun, both sun-drawing paths get a projection matrix from toolkit.scratchMatrix and call setPerspectiveFromViewport on it. The coloured-model path also reads toolkit.renderingMatrix and sets its view position so the model lies past the 50.0 near plane. StudioScene reads tk.scratchMatrix for its projection and PlayerUpdate.MY_PLAYER?.bastype for the stand sequence. These accessors are probably now plain Java-style methods, such as getScratchMatrix() and getRenderingMatrix(), rather than Kotlin properties, or they became functions whose names no longer fit property syntax. So I switch each call site to an explicit call. Defining Kotlin extension properties to keep the old syntax would hide a real API shape, so I don't.

Semantics must not change. The returned object should still be the same shared toolkit matrix, not a copy, because the code mutates it right away and depends on the toolkit seeing those changes. I still need to check that the getters return the live instance. Other callers elsewhere in the project probably need the same edit. A compile check plus a quick render of the sun and the studio scene should show that nothing regressed.